Tapping the bundle banner on the product page goes through function-reference kind 17. The banner's view model builds that reference on the regular function adapter, yet the regular adapter rejects kind 17 as unknown. The only handling lives in the lost-function adapter. The tap should be tracked and then open the add-bundle flow from the adapter the banner really uses.

In LostFunctionAdapter, kind 17 casts p1 to Content and the receiver to RecommendationsViewModel. It builds three AnalyticsParameter entries: the tap name BUNDLE_BANNER, screen category PRODUCT and screen name PRODUCT. It calls EventTracking.track with a SearchScreenParams and then launches FetchRecommendationsContinuation in viewModelScope. The banner's mapping builds a FunctionAdapter with kind 17, and FunctionAdapter lists 17 among the kinds that throw. So a tap would crash instead of being tracked.

I'm moving the branch into FunctionAdapter rather than keeping two copies, and I'll leave a comment here saying where kind 17 lives now. In the new home the parameter constructor takes parameterName, not key. The tracking call probably belongs to the view model's own handleTrackingEvent with a TapEvent; that part is a guess. The order stays the same: tracking runs before the fetch is launched. A test should invoke kind 17 with a Content and check that one tap event with those three parameters is sent and that the add-bundle flow starts. It should also check that 17 no longer throws.